The failure results that GardenDetailPresenter passes to onFailed carry a string resource ID in the message slot instead of readable text. The message field of ResponseMessageModel should hold the actual localized text, so that screens showing a failure display words rather than a number.

In GardenDetailPresenter, all three local failure paths build a ResponseMessageModel with false, a raw R.string ID and code -1. Those paths are the network onFailure, the null-body case and the unsuccessful-response case. That Int is handed to onFailed as if it were a message. The model's message slot probably expects text now, since the same shift is happening across the other presenters. Until it is resolved, the ID either fails to compile or reaches the UI as a meaningless number. The fix is to resolve each ID with ctx.getString at the point where the model is built, keeping the false flag and the -1 code as they are.

Doing this inside the presenter is better than resolving in the view. The view cannot tell a local resource-based failure from a server-sent message, and server-parsed errors already arrive as text. Here ctx is used without a null check. That holds only if ctx is non-null in this class, which I still need to check. Some presenters, such as LoginPresenter, use ctx? with an empty-string fallback. A test should verify that each failure branch delivers the resolved string text with code -1.